The classify inside-list screen still uses the old support-library swipe-refresh and RecyclerView widgets and an outdated toast helper call. It needs to build alongside the rest of the app as the project moves to AndroidX and a unified short-toast helper, so screens behave consistently.

ClassHomeInsideActivity imports SwipeRefreshLayout from android.support.v4 and LinearLayoutManager and RecyclerView from android.support.v7. The project is moving to AndroidX, so these imports no longer resolve. The fix is to point them at androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. The class names stay the same, so the rest of the file, including the SwipeRefreshLayout listener the activity implements, should compile as is. In the load-more path, when a page returns fewer than 10 items, the code removes the scroll listener, hides the footer and shows "没有更多数据了" through ToastUtils.showToast. Other screens are switching to ToastUtils.showShortToast, so I use that here too. I keep the message text unchanged.

This is a mechanical migration, so I am not touching the paging logic. Other activities and fragments are making the same import and toast changes. I still need to check that any leftover support-library references elsewhere, and the layout XML tags, are moved too. A quick check should confirm three things: the screen builds, pull-to-refresh still works, and a short final page still shows the no-more-data toast and stops further loading.